When I tap into the empty address bar, the browser does nothing with what I've just copied. The natural flow is to copy a link elsewhere, open the browser, focus the address bar and go. Today that means a long-press and paste, then submitting.

When the focused address field is empty and the clipboard holds text, a small popup under the field should offer that text. One tap should load or search it. The popup should not appear when the clipboard is empty or blank, or when the field already has text, and it should close when the field loses focus.

Right now the `init` block of `SearchInputListener` already builds a `SearchSuggestionPopup`, sets its width and height, and fetches the `ClipboardManager`. But both are held only in local variables, so nothing outside `init` can reach them. In `onFocusChange`, on gaining focus, the code calls `TextUtils.isEmpty` on the field's text and then throws the result away. The pieces for a paste offer exist but are never joined up. I'll keep the popup and the clipboard in `lateinit` properties assigned at the end of `init`, rather than re-fetching the system service each time. The tap handling that turns the popup into a search probably lives in that same `init` setup; I need to confirm it loads the text and dismisses the popup.

The logic goes in one helper that takes the field and whether it is empty. It reads the first clip item only if `primaryClip` exists and `itemCount` is above zero, and uses `coerceToText` so non-plain clips still yield something. If the field is empty, still has focus and the text isn't blank, it puts the text into the popup's `input` and calls `showAsDropDown` only when the popup isn't already showing, to avoid stacking windows. Otherwise it dismisses. I read the clipboard at focus time rather than listening for clip changes, because the offer only matters at the moment the user enters the field. Losing focus must also close the popup. I'll put that dismissal next to the existing keyboard-hiding branch so it happens whether or not a current tab exists.

A test should pin the whole path down. It sets a plain-text clip, empties the field and requests focus. It then checks that the latest popup window is showing and that its text view holds the copied string. Clicking the popup should make the tab's WebView load that URL and leave the popup closed. The suggestion-dropdown test is worth re-checking too, now that another popup can appear on the same field.